The home screen has several separate bugs. Tapping the Isha card in the third and fourth prayer-time themes opens the Asr method settings instead of Isha. When the news feed is refreshed or its filter changes, the old items stay on screen while the new request loads, and the list can go out of sync with its data. Each Flutter launch leaves the previous engine running. A feed item with no name and no notification image name crashes the app. The connectivity receiver is unregistered at the wrong point in the lifecycle. All of these should behave correctly.

Several small defects sit in the home activity, and I want to fix them together. The simplest is in the theme 3 and theme 4 prayer layouts. The click listeners on theme3EshaCard and theme4EshaCard call onChangeMethodType with MethodType.ASR_TYPE, so tapping Isha opens the Asr method settings. That is a copy-paste slip, and the right argument is MethodType.ISHA_TYPE. The other themes' Isha handlers probably do this already, but I should check that they match.

In both news feed reload paths, listNewsFeed.clear() runs before homeViewModel.setNewsFeedResponse, and the adapter is never told. The backing list is empty, but the RecyclerView still holds the old item count until the response arrives. It shows stale items, and if it binds or scrolls in that window it can hit an inconsistency crash. One of these paths also calls recyclerView.stopScroll() and scrollToUp(false) first. Calling newsFeedNewAdapter.notifyDataSetChanged() right after each clear keeps the view and data consistent. I could use a ranged removal notification instead, but I would need to capture the size before clearing, and the whole list is being replaced anyway.

The connectivity receiver is unregistered in onDestroy, and the comment there says it must already be registered because unregisterReceiver throws IllegalArgumentException otherwise. I am moving that call into onPause, after prayerTimer is cancelled, so the receiver does not fire while the screen is in the background. This is only correct if registration happens in onResume, so each pause pairs with exactly one registration. If the receiver is registered in onCreate, the second onPause would throw. I need to confirm where registerReceiver is called before I make this move.

launchFlutter builds a new FlutterEngine on every call, and its comment says the engine is cached afterwards. Putting a new engine under the same id replaces the cache entry but does not destroy the old engine, so each launch leaks a running Dart isolate. I will look up the cached engine under "my_engine_id" and destroy it before creating a new one. Reusing the cached engine might look tempting, but the entrypoint is executed fresh with new jsonData each time, so a clean engine is simpler. One open point is whether a Flutter screen could still be attached to the old engine when this runs. It is probably finished by the time the home screen launches again, but that still needs a look.

Finally, the feed item mapping sets name from item.name, falling back to notificationFeed?.image?.name!!, which throws when both are null. The sibling fields fall back to an empty string, so name should do the same. Tests should check four things: tapping the Isha card in themes 3 and 4 opens the Isha type; the adapter's item count drops to zero right after a reload starts; repeated pause and resume cycles do not throw; and mapping an item with no name and no image does not crash and yields an empty name.